The forum post screen misbehaves in several ways. Opening it from a link with no post id, or with no extras at all, should still show the screen instead of closing it. After a reply is sent, the page's callback should receive the reply text. When the page asks to reply to someone, the reply dialog should open. The like callback the page names should receive the liker's id and user name, and the like icon should return to unselected after an unlike. Pressing back from a full-screen video should restore the page, and the next video should still show.

The post page hosts a web view and talks to it through a bridge and through bus events tagged with the activity's eventTag. Several paths around it go wrong, and I want each one covered by a test in the post page tests. The test helpers already open a post, settle the looper and read the web view's last evaluated JavaScript, so the checks can stay close to what a reader sees. Some fixes in the activity also need to land with this work. I still need to look at its reply, like and custom-view handling before I say exactly where each fault sits.

For replies, the existing test checks that the reply is stored on the server and that the counters update. What the page itself is told stays unchecked. The page should get the content back as a quoted argument, so I will assert that the last evaluated script contains the reply text in quotes between commas. A ReplyRequestEvent carrying the page's eventTag, a reply URL, a callback name and an addressee should open the reply dialog with its send button. That pins down that the activity listens for requests from its own page and does not drop them.

For likes, the page passes its own callback name to client_ping_thread. Before that, I post a JsCallbackEvent for the same tag naming a different callback. The evaluated script must still start with the name the ping gave, followed by the reader's id and quoted user name. My guess is that the activity keeps a single stored callback name, so a stray event can redirect the like reply. Passing the name per call avoids that better than keeping one shared field. A second ping then unlikes, so the server's likes list must be empty and the like icon must be built from the unselected mipmap. That catches an icon that only ever switches one way.

The missing-post case already shows the retry text. I also open the screen from a bare thread link without an id, and from a plain intent with no extras, and assert that neither is finishing. Probably the activity currently treats a missing or unparsable id as fatal, when it should reach the same load-or-retry path.

Full-screen video is the fiddliest part. Showing a custom view through the chrome client probably sets the fullscreen window flag and changes the root's fitsSystemWindows and top padding. Back should undo all of that, and it must not finish the activity. So the test records the root's fitsSystemWindows and padding first. After show and back it compares them and checks that FLAG_FULLSCREEN is cleared. Next it shows a fresh view and asserts that it gets attached. If the hide path forgets to clear the held custom view, the second show is probably ignored. Restoring the recorded values works better than hard-coding them, because the layout may set them differently per theme.

Alongside this, the shared link handling tightens. http(s) links outside the allowed domains now leave the in-page web view. The JS openUrl bridge also ignores calls from pages outside those domains, and that is tested in the web tests. None of that changes the post page tests directly. I only need to make sure the site URLs used here stay within the allowed list, so existing navigation in these tests keeps working.